The observer guard in FlowObserver decides whether to register by reading the LiveData field `c` directly and testing it against zero. That opaque field makes the intent unclear and ties the code to internals. The guard should express "no active observer yet" through LiveData's public API, keeping the same once-only registration behaviour for both sources.

Right now `observe()` checks `stateEvent.c <= 0` and `dialogLiveData.c <= 0` before attaching `dismissListener` and the dialog handler to `this.activity`. The comment above the method already says the intent is to observe each source only while it has no active observer, but the code expresses that through an unclear field name. I want the condition to read the way the comment does, so I switch both checks to `!hasActiveObservers()`. It's the public query for the same idea, and it no longer depends on a raw field. I'll update the inline comment to match. The second branch still builds a fresh `m_2` handler and `ObserverAdapter` on each registration. I'm leaving that alone.

One thing I need to look at is whether `hasActiveObservers()` really matches `c > 0`. It counts active observers only, which depends on lifecycle state. If `c` probably tracks the same count, nothing changes. If it doesn't, an inactive activity could cause a second registration. A test should call `observe()` twice while the activity is started and assert that exactly one observer is attached per source.